The worker that removes a saved item is built on the wrong dependency. Its factory hands it the muscle movement repository, typed as a remote fetcher, so deletes run against the wrong backend. Removing a saved file should go through the file-deletion logic backed by the folder repository. That way items actually disappear from collections and folders.

Right now RemoveSavedWorker takes a RemoteFetcher as deleteFileUseCase. Its factory fills that with the component's muscle movement repository. When the packageIDGroup is empty, the worker calls deleteFromCollection with packageID, packageIDExercise and type. Otherwise it calls deleteFromFolder with packageID, packageIDGroup and type. The parameter is named for a delete use case, but the injected object is an unrelated repository. The fix is to depend on DeleteFileUseCase and call its deleteFileFromFolders and deleteFile methods on the same two branches. UseCaseFailure and UseCaseSuccess move to aliased imports of Failure and Success, so the result handling below keeps its names.

The factory also has to change. It should build a fresh FolderItemUseCases from the component's folder repository and log manager providers instead of pulling the muscle movement repository. I am probably leaving the branch condition and the rule that a failed delete returns failure rather than retry untouched. A test should check that an empty group id routes to deleteFileFromFolders and a non-empty one routes to deleteFile. It should also check that a use-case failure maps to Result.failure and never retry.